The shared overview child fragments (standings preview, match summary, highlight video, key stats) are getting a cleaner public API with renamed update parameters and callbacks exposed as assignable properties. The NBA overview screen's calls must follow so the project builds and behaves as before.

Right now the NBA overview fragment calls famPreviewFootballStandingFragment.updateStandings and famOverviewSummeryFragment.updateMatchSummery with named arguments, standingsList and matchData. Since the child fragments' parameter names are changing, those named calls stop compiling, even though the values passed are the same. I could switch to positional arguments so the call sites don't care about parameter names. But the named style reads clearly next to the force-unwrapped values, so I'll keep it and use the new names. The surrounding logic stays as it is. The standings container is shown only when the standings size is greater than zero. The summary container is shown only when match is non-null, and otherwise set to GONE.

Other hosts need the same treatment. FamInPlayOverViewFragment, for example, moves from setGoalVideoLinkClick, setClickHighlightVideo and setShowMoreState to assigning goalVideoLinkClick, clickHighlightVideo and showMoreState directly. Any remaining callers of the old names still need a look. The main check is that the module compiles. Beyond that, a test should confirm that a response with non-empty standings and a non-null match still makes both containers visible and passes the data through. It should also confirm that empty standings or a missing match hides the matching container.